When a session reuses a cached runtime such as LIMIT_EOD_SUB_ALLOC_LOAD_cl, INSTANCE hands it back without running init. The instance therefore keeps variable state from its previous invocation. Every call should start from freshly reset variables, whether the runtime is new or cached.

Right now INSTANCE asks session.getRuntimeCache for "LIMIT_EOD_SUB_ALLOC_LOAD_cl". On a miss it builds a new instance and calls init(session). On a hit it returns the cached object untouched. Init is only ever reached on the first build, so a reused runtime carries whatever its variables held the last time it ran. My understanding is that init creates the variables for a new instance and resets them for a cached one, so it is safe to call on both paths. The fix is to keep the null check only for construction and call init after it, every time. I prefer this to clearing state inside invoke or in the caller, because it keeps the reset in one place and matches the documented intent of init.

The same pattern repeats across many generated runtime classes (ID_GET_TRANSACTION_DETAILS_cl, POR_COVERINF_FIELDS_cl, MWT_DUMP_FILE_cl and others), and each one needs the same move plus an updated comment. One thing to check is whether init on a cached instance is cheap enough to run on every call. A test should invoke the runtime twice in one session and assert that variables set during the first run are reset when the second run starts. It should also confirm that a first-time build still initialises correctly.